GameTabViewModel subscribes to its first-page and next-page message loads with Subscriber2, while other code it works alongside uses the readable Rx names, such as subscribeOn, observeOn, subscribe and Subscriber. Both loadData and loadNextData should use the same plain Subscriber type. This keeps the view model consistent with the rest of the codebase, so it is easier to read and maintain.

In loadData and loadNextData, GameTabViewModel subscribes to mDataSource.loadDataList2 and loadNextList2 on the io scheduler, observes on the ui scheduler, and hands the results to an anonymous Subscriber2<List<MsgItem>>. The file imports rx.Subscriber2 only for those two places. The related code I'm tidying is moving to the plain names, such as subscribeOn, observeOn, subscribe, Observable.zip and Subscriber. Subscriber2 stands out as an unclear name, so I'll import rx.Subscriber and extend that in both callbacks. Other files, like IMApiImpl and MyReservationList, still use Subscriber2 for now. So I'm only switching this view model and not dropping the type altogether.

The bodies of onNext and the other callbacks stay the same. loadData clears mList and refills it, and loadNextData still skips empty pages. What I need to check is that rx.Subscriber has the same overridable methods and the no-arg constructor that the anonymous objects rely on. Otherwise the overrides won't compile. A test should confirm that a first page replaces the list, and that an empty next page leaves the posted list alone and only posts false.